The order screen's balance and collected amounts are formatted by calling functions.round with a bare 1 as the rounding mode, so a reader cannot tell how these figures are rounded. The mode should be stated by name, and the displayed values must stay exactly as they are now.

In PedidoClienteActivity the customer list row builds txtSaldo and txtCobro from functions.round(value, 2, 1). The third argument is a rounding mode given as a plain integer, and it is probably handed to BigDecimal. The value 1 is BigDecimal.ROUND_DOWN, so these amounts are truncated toward zero at two decimals. Nothing in the call says that. The same magic-number style appears in other files, with 2 for ceiling on prices and 4 for half-up on cobro totals, and those calls get the same cleanup.

I pass BigDecimal.ROUND_DOWN instead of the literal and add the java.math.BigDecimal import. Because the constant equals 1, behaviour stays identical. Introducing RoundingMode would mean changing the signature of functions.round and every caller, so I do not do it here. Negative balances still round toward zero. A test should show, for example, that 12.349 displays as 12.34 both before and after.